The filter-time item binding looks up its child views by hard-coded numeric resource ids. Those numbers silently break whenever resources are regenerated or renumbered, and nobody reading the code can tell which view each one means. The lookups should name the layout's ids, so they stay correct and readable. The same holds for the other bindings that use the same ids.

Today the bind method in ItemFilterTimeBinding sets `id` to raw integers such as 2131297114 before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` on the first null, and the exception reports that id. The literals only work if they happen to equal the values the resource build currently assigns. Any change to the resource table makes a lookup return null or the wrong view, and that fails only at runtime. I'll replace each literal with the matching `R.id` constant: confirm_tv, count_text_0630, detail_text11, extra_group, option_list and tag_text. The compiler then ties them to the layout, and a missing id fails the build instead.

The lookup order, the types (TextView, LinearLayout, RecyclerView) and the break-on-first-missing behaviour all stay as they are. So which view gets reported when several are missing is unchanged. Some names, like count_text_0630 for dateTV, don't obviously match their fields, so I should check each constant against the layout rather than trust the name. The sibling filter and analysis bindings reuse the same numbers, so they need the same conversion. A test should inflate the layout, bind it and check that each field is non-null. It should also remove one child and confirm the reported missing id names that child.